The engine class that implements Project no longer matches the project's public API. Project now speaks of DataSource, FunctionRegistry, TemplateRunner and LinkOpener, and expects loadConfig and getDefaultConfigFile. The text helpers in Messages have been merged into a smaller set. Callers such as the javadoc doclet already build the engine directly and call loadLicenses and getDataSource on it. As things stand the engine does not compile against these pieces. It should implement the current Project contract and use the current helper names, without changing any runtime behaviour.

DocumentEngine extends Project and implements the listener interface and ConfigSource. Today it still uses the older types: Metadata for the DSM, QueryEngine for flexquery, OutputSink for the formatter, Generator for custom generators and Listener for link handling. Project's abstract methods now return DataSource and LinkOpener and take TemplateRunner, so every override here is out of step. The same applies to setLocale and getDefaultFormat, which Project now declares as loadConfig and getDefaultConfigFile. The bodies are correct. Only the names and types are wrong, so I will keep the logic exactly as it is and change signatures, field types and imports.

The formatter type runs through a lot of the class. It covers the outputSink field, the three public constructors that take a sink, the product-aware constructor, initialize, setFormatter, getFormatter and the local in flushMessages, and all of these move to Formatter. setFormatter also wires an ErrorReporter back to the engine through a field, and that field is being renamed to engine on ErrorReporter. ErrorReporter has to change with it, or the assignment breaks. The ordering comment in initialize still holds: the sink is set before loadMainConfig, because a missing config file triggers a prompt through getFormatter.

In initialize, the flexquery registry used to come from QueryEngine.create(). I will construct a FunctionRegistry directly and hand it to FlexQueryUtils.registerAll. I still need to check that registerAll's parameter type has been updated to FunctionRegistry. I also need to confirm that DSMTypeRegistry is a DataSource, since it is assigned to the dsm field. The int-value setter becomes addEdition, and both calls in initialize follow. They still run before loadMainConfig, as the comment requires. One other method gets renamed for its caller's sake. addConfigFiles becomes loadLicenses, which is the name the doclet calls with its file list. Its body still just loops over the vector and calls addConfigFile.

For message text I will switch to the consolidated helpers. Messages.format replaces fillPlaceholder, formatArgs and formatLine, and appendFormat replaces appendFormatted. splitLines becomes splitList and normalizeText becomes toDisplayText. The new format takes varargs. A String[] passed from addFormattedMessage therefore spreads into the arguments, and the two-argument call in the message list fills %1% and %2%. The new formatter works in one pass, so a placeholder inside an argument is copied through literally. That matters when formatMessage wraps a message with messageKeys[15], since user text containing something like %1% must come out unchanged. A placeholder that has no matching argument is kept as it is. I should check that the old helpers behaved the same way, so that the output stays identical. The hard-coded English strings for the missing config file and the URL error both use only %1%.

Beyond this class, Project's imports and declarations already reflect the new names. The doclet constructs DocumentEngine with an ErrorReporter. Anything else that implements or calls Project, Listener, or the old Messages names probably needs the same renames. A project-wide search for setLocale, getDefaultFormat, setIntValue, addConfigFiles, fillPlaceholder and appendFormatted should find the remaining callers.

Tests should cover several things. Constructing the engine with a custom Formatter should leave that formatter in place, and an ErrorReporter's engine field should point back at the engine. getFormatter should create an ErrorReporter when none was set. getDataSource and getFunctionRegistry should return non-null objects after construction. registerGenerator and getGenerator should round-trip a TemplateRunner, with a null kind acting as the fallback. getListener should return the engine itself when no listener is set. formatMessage should produce the same text as before, including messages that contain a literal percent sign or a placeholder-like sequence.